The in-memory data messages cache no longer builds against the settings and geoid code it depends on. It still calls the old offsets getter on the correction settings, an old geoid-height helper, and an old name for the selected geoid model. It also reads the current altitude reference type, which the geoid settings keep private, and it hands a single-precision altitude to altitude types that appear to want a double. Because of this the cache cannot be registered and injected as the app's data messages cache. It should compile and compute the same corrected position and altitude as before.

Today the position pipeline in InMemoryDataMessagesCache takes the raw latitude, longitude and altitude. When offsets are on, it adds each correction from zalbeLorManager.corrections, and a missing correction adds 0f. For geoid-referenced altitude it looks up the selected model's data and computes the geoid height at the corrected coordinates. If that lookup throws, it emits GeoidSettings.GeoidError.NO_DATA_FILE_FOUND. It then records the model key in externalKey. Finally it subtracts settingsManager.antennaHeight for every reference type and wraps the result in Altitude.Ellipsoidal, Altitude.ReceiverMsl and the other variants.

The code is broken because its collaborators have moved on. ZalbeLorSettings now exposes offsets as a useOffsets property, not getUseOffsets(). The geoid settings name their selected pair selectedGeoidModel, not selectedModel. The geoid height is now computed by MiscUtils.interpolateBicubic, and EmptyValue.geoidHeight is no longer the thing to call. The Altitude constructors probably take a Double, while our sum is a Float. I'll make the smallest fix that keeps behaviour the same. I'll switch the three offset checks to the property, call interpolateBicubic with the same latitude, longitude and model data, and read selectedGeoidModel?.first for externalKey. I'll compute the altitude minus antenna height in float as before and widen it to Double once, so every branch of the when gets the same value. I could widen before subtracting, but that would quietly change the arithmetic, so I'll leave it.

The cache reads altitudeManager.currentReferenceType, and in GeoidSettings that property is private. I need to drop the private modifier there. I considered adding a getter instead, but the LiveData referenceType is asynchronous and this computation needs the current value synchronously. In the DI module I'll register InMemoryDataMessagesCache with singleOf and bind it to DataMessagesCache, next to GeoidSettings and AppPreferences, so its constructor dependencies can be resolved. The remaining constructor arguments still need a check to confirm each one has a definition.

Edge cases stay the same: a missing correction entry adds zero, a null selected model skips interpolation, and an interpolation exception still emits the error. Tests should pin down a few things. Offsets are applied only when useOffsets is true. A missing correction is treated as zero. The antenna height is subtracted for every AltitudeReferenceType. externalKey takes the selected model's key. A throwing interpolation leads to a NO_DATA_FILE_FOUND event.